The basket test in KioskTest is flaky. When the basket screen opens, it reloads the cart. If that reload answers after the test has already removed an item, it puts the item back and the assertion fails. The test should reliably wait for the reload before acting.

Right now the test adds three units of item 1041007, waits until the cart has an entry, and clicks checkout_view. Then it waits for BasketFragment and for the BasketAdapter list to be non-empty. That list can fill from the cart value that already exists. Opening the basket also starts a fresh cart load, and it can land at any time. If the reply arrives after the test's later removal, it overwrites the removal and the test fails sometimes.

I capture MainViewModel's cartLiveData value before the click. After the fragment appears, I wait until cartLiveData holds a different instance, compared by reference rather than equality, because the reloaded cart may have the same contents. That confirms the reload has landed before the test touches the list. This probably assumes each load posts a new list object, which I should check in the repository. I'll add a comment explaining why the wait is there. The existing assertions on the adapter stay as they are.